In the group chat list, when a chat screen opened from a row sends back its row index to ask for that conversation's removal, the list deletes whatever conversation sits at that index now. If the list has been reordered, or rows added or removed, since the user tapped, the wrong conversation disappears. The list should instead remove the conversation the user actually opened, wherever it now sits. If that conversation is no longer in the list, nothing should be removed, because deleting an unrelated chat confuses users.

Right now the click handler passes `position` as an extra to the chat activity. Later, `onMessageEvent` receives a `GroupListPostion` and calls `getItem(position)` on the adapter, then `deleteConversation(position, messageInfo)`. This assumes the adapter still has the same row at that index. That assumption breaks as soon as new messages reorder the conversation list or rows are inserted or removed while the chat screen is open. The event carries only an index, and I don't want to change the event or the chat activity, so the fix belongs entirely in this activity.

I'll record which conversation was opened from each index at click time, in a `Map<Integer, String>` keyed by row index and holding `messageInfo.getId()`. When the event arrives, I look up the id for that index. Then I scan the adapter for the item with a matching id and delete that row at its current index. I also drop the map entry. If there is no recorded id, or no adapter item matches, nothing is deleted. That is the point: a stale index must not remove a different chat. I considered re-reading the row at `position` and comparing ids, but that fails to delete when the row has merely moved. A linear scan is fine for a conversation list.

One edge case: two clicks at the same index overwrite each other, so the latest opened conversation wins. A test should reorder the adapter between the click and the event and assert that the opened conversation is removed and its neighbour survives. A second test should assert that an event for an unknown or already-gone conversation deletes nothing.